The dating-conditions screen, like other activities, gets its PhoneViewModel through an unclear helper, `ks.a(this).a(...)`, that nobody can read or maintain. The screen should obtain the view model through the standard AndroidX lifecycle API, with no change in behaviour when saving conditions.

ConditionsBlindActivity extends RecommendFilterActivity. When the user saves, it fills userInfo with the match height range, education and income. It then calls `ks.a(this).a(PhoneViewModel.class)`, runs updateMyInfo, and observes the result to show the toast and post the refreshRecommend event. The `ks` indirection is opaque: it probably wraps a ViewModelProvider bound to the activity, but its name says nothing. The same pattern is used in SettingActivity, RealNameActivity, the team, invite, label and stamp pages, PayActivity, InitLoginTask, DatingPluginRouter and RecommendFilterActivity.

I will switch each call site to `ViewModelProviders.of(activity).get(PhoneViewModel.class)` and swap the import. Keeping the activity as the owner matters. Here it means the save call likely gets the same instance the parent RecommendFilterActivity created in onCreate, rather than a fresh one. Other usages of `ks` across the project still need a look. A test should confirm that saving still updates the profile and shows the toast only on status 2 or 4. It should also confirm that the view model is scoped to the activity.